The static helper accessors on ProjectClassActivity, and on several sibling class screens, take parameters named p0 and p1. The caller's IDE hints and the method signatures say nothing about what each argument is. It is easy to swap the long event reference id and the int position in invokeSignIn or invokeRequestLocationPermission, or to guess wrong about what a setter expects. Every one of these helpers should carry parameter names that say what is passed. Their signatures, types and behaviour must stay exactly as they are, so existing callers keep working unchanged.

ProjectClassActivity has a block of public static helpers that take the activity as their first argument and forward to it. The invokers are invokeRequestLocationPermission and invokeSignIn, both with a long and an int. The field setters are setCourseId, setCourses, setCurrentDate, setDateList, setEventDefineId, setEventDefines, setPageIndex and setClassDefine. Then there is a family of toast wrappers: showAlert, showHint, showNotice, showStatus, showTip, showError, showPrompt and showWarning, each passing its string to showToast. Every argument after the activity is named p0 or p1. That tells a reader nothing, and the two-argument invokers are the riskiest because a long and an int sit side by side.

The fix is naming only. The setters take the name of the field they assign: courseId, courses, currentDate, dateList, eventDefineId, eventDefines, pageIndex and classDefine. Writing activity.courseId = courseId stays unambiguous because the field is reached through the activity reference, not through this, so the parameter does not shadow it in a way that matters. The two invokers forward to requestLocationPermission and signIn with a long and an int. I read those as the event reference id and the list position, so I name them eventRefId and position. That reading is a judgement, and I should check it against the call sites before settling. The toast wrappers all take msg, since the string is only a message to show.

I could have merged the many near-identical toast wrappers into one, since they all do the same thing. That changes the public surface, and every caller in the helper code would need touching. The aim here is readability with zero behavioural or API change, so I keep every method, keep its name and visibility, and keep its parameter types and order. In Java, parameter names are not part of a method's signature, so no caller breaks. Code that relies on reflective parameter names would be the only exception, and that is unlikely for these helpers.

Consistency across screens matters, so the same convention should go into ClassMatterActivity, ClassQuestionInfoActivity and ClassQaActivity. There, setters like setDate, setLoading, setPageNo, setLoadedCount and setSelectedCourses get field-matching names. Toast wrappers get msg, and comment-related helpers get comment and paths. Using one vocabulary everywhere means a reader moving between these screens sees the same names for the same roles. Other files with the same pattern should get the same treatment.

The edge cases are small. A new parameter name must not collide with something the body also needs. In these one-line bodies the only other name in play is activity, and none of the chosen names clash with it. I also need to keep the mapping straight in the two-argument methods, so that the first parameter still goes to the first argument of the target call. A careless rename could silently swap them, since the compiler would catch it only if the types differed.

There is no behaviour to test beyond confirming nothing moved. The project should compile, and existing call sites should resolve without edits. A focused check could call setCourseId, setPageIndex and similar setters and assert that the activity fields hold the passed values. It could also confirm that invokeSignIn passes the long and the int to signIn in their original order.